The Robolectric tests check what the app logged in two different ways. A shared helper in the app-start test returns every "Unity" message as a list, and the game-screen tests keep their own private lookup by tag and message. Every test also spells out the main-looper idle call by hand. Anyone writing a test has to pick one of these styles, and the copies can drift apart. I want a single shared way to ask whether a message was logged under a tag and a single shared way to drain the main looper. The ad-settings test should also read as one clear story.

GameScreenTest currently has two ways of reading the log. It statically imports AppStart.unity(), which collects every "Unity" tag message into a list, and the pause, keyguard and back-key tests call contains on that list. It also has a private static logged(tag, msg) that walks ShadowLog.getLogsForTag and returns true on the first equal message, which probably serves the banner test for tags other than "Unity". The same file runs shadowOf(Looper.getMainLooper()).idle() in several places, and the purchase test and AppStart's own await loop repeat that line too.

The cause is plain duplication. unity() handles only one tag, so any check on another tag needed a second helper, and that helper ended up private to one test class. The private lookup is the more general of the two: it takes a tag and answers exactly the question the assertions ask. So I'm moving logged(tag, msg) into AppStart next to await and startGameServer, and deleting unity(). I'm not doing it the other way round, by generalising unity() to take a tag. A boolean lookup stops at the first match and reads directly as an assertion. A list only invites calls to contains. It also spares AppStart its ArrayList and List imports. The comment on the new helper should say that "Unity" is the tag for what the app told the game, because that meaning used to live in unity()'s name.

For the looper, I'm adding a package-private static idle() to AppStart, and await calls it on each of its 500 passes. GameScreenTest and PurchaseTest import it. That removes their android.os.Looper imports, and it makes the tests read as "let the posted work run" instead of Robolectric plumbing. The behaviour is the same call, so no test should change meaning.

The ad-settings test needs more than a rename. Today it starts with enabledAdTemporary(false), then true, then the persistent enabledAd(false), and only after that stops the activity. The middle steps show visibility flipping on temporary calls, but they don't tie the saved setting to the temporary one. I'll reorder it to begin with enabledAd(false) and check INVISIBLE after idling. Then enabledAdTemporary(true) must show the banner, which proves a temporary request overrides the saved choice while the screen is up. After pause().stop(), new Config(activity).getEnableAdView() must still be false, and a later enabledAdTemporary(true) must leave the banner INVISIBLE. That sequence pins the point of the test, that stopping keeps the saved choice. The separate temporary-false step goes, because the saved-off case already covers the hidden state.

Other files that use unity() have to move at the same time or they won't compile. DailyPresentTest's awaits and assertFalse become logged("Unity", ...), and so do PurchaseTest's awaits and AppStart's own launch test. Once unity() is gone, any other caller still needs a look. In the keyguard test the assertion order stays as it is: the sound must not resume while input is restricted, then a USER_PRESENT broadcast plus idle() must resume it. ShadowLog.clear() is still needed before resume. Otherwise the SoundPause(false) logged during setup would satisfy logged and hide a regression.

As for what the tests should pin down, each replaced assertion must test the same exact string under the same tag. logged uses equals, not a substring match, and unity().contains also compared whole messages, so "pause" doesn't accidentally match "GameManager.SoundPause(true)". After the move, the suites should pass unchanged apart from the reordered ad test. That test should fail if the temporary override were ever saved through stop.